CollectorSuspend in app.flow is written against short, unclear type names like A8.SuspendLambda, H8.Function2, W8.h_2, t8.Unit and y8.Continuation, plus calls like t8.a_2.f and Unit.a. That makes it hard to read and keeps it apart from the standard Kotlin coroutine and flow APIs. It should use the real kotlin and kotlinx.coroutines types so it reads and links like ordinary coroutine code.

Today CollectorSuspend extends a SuspendLambda imported from A8 and implements a raw Function2 from H8. Its invoke casts the first argument to W8.h_2, builds a fresh instance through create, and runs invokeSuspend with t8.Unit.a. invokeSuspend calls t8.a_2.f on the incoming result and returns Unit.a. From the way they are used, h_2 is probably the flow collector, t8.a_2.f probably rethrows a failed result, and Unit.a is probably the unit singleton. I want to name all of these by what they are: kotlinx.coroutines.flow.FlowCollector, kotlin.ResultKt.throwOnFailure, Unit.INSTANCE, and the kotlin.coroutines Continuation and SuspendLambda. Function2 gets Object type arguments, which matches how invoke is already declared. The behaviour stays the same: a no-op suspend body that checks the result and returns Unit.

This cannot be done in this class alone. LimitFilter and FilterSuspend need the same import and Unit/throwOnFailure swaps. DataSource should return Flow. The interfaces that take a completion or continuation should move to kotlin.coroutines.Continuation. Anything else still referring to the old short names needs a look. A test should check that invoke with a collector and continuation returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.